The requester IP recorded for a session is taken from the X-FORWARDED-FOR header whenever it is present, so the stored value is whatever the caller puts there. We want the IP to reflect the actual connection the request came in on, so session details are reliable.

Right now, if X-FORWARDED-FOR is present, the code takes the part before the first comma and trims it. If that comes out empty, it uses the host of the request URI. Only when the header is absent does it use request.remoteAddress().host(), and it falls back to the URI host when remoteAddress() is null. Because a client can send any header value it likes, the first branch lets the caller choose the IP we record. I am removing the header branch entirely. Every request then goes through the remote-address path, with the existing URI-host fallback and the IllegalStateException handling left as they are.

The obvious consequence is that behind a reverse proxy the recorded IP becomes the proxy's address. Whether the server is already set up to rewrite the remote address from trusted forwarding headers still needs a look. That belongs at that layer, not in this method. Tests should check two cases. First, a request that carries X-FORWARDED-FOR along with a remote address returns the remote host and not the header value. Second, when remoteAddress() is null, the URI host is returned.